The alert timer's finish handler still sets the countdown message through the old `helper.ViewWrapper` cast with cryptic `c(...)`/`a(...)` calls. The activity helper is now a plain AQuery object, so that cast no longer fits. The wanted outcome is for the text to be set directly and readably through AQuery, the same way the other screens now do it.

In `AlertCountdownTimer.onFinish` I set the `R.id.txt_msg` text by casting `alert.apiHelper.c(R.id.txt_msg)` to `helper.ViewWrapper` and calling `a((CharSequence) ...)`. After that the handler calls `setResult(2)` and `finish()` and clears the transition. `BaseActivity.apiHelper` is becoming an `AQuery`, which makes that cast stale. The one-letter methods are unclear and hard to follow anyway. AQuery's own chain does the same thing: `id(...)` selects the view and `text(...)` sets the string. So I write it as `alert.apiHelper.id(R.id.txt_msg).text(...)` with the same message. I could keep a wrapper subclass instead, but the other activities and callbacks are dropping the cast too, so matching them keeps things consistent.

I also add the `com.androidquery.AQuery` import. This call site doesn't strictly need it, but the other callbacks now import it as well. The result code, finish and transition behavior stay as they are. A test should drive the timer to `onFinish` and check three things: the message text appears in `txt_msg`, the result is 2, and the activity finishes. Any remaining `helper.ViewWrapper` uses elsewhere still need a look.